In CrossPromotionActivity, openAppInPlayStore uses the unclear names paramContext and localActivityNotFoundException, which make it harder to read than the matching code elsewhere in the project. These should become plain, conventional names. How the method behaves must stay exactly the same.

Today openAppInPlayStore takes a Context called paramContext and a position. It builds a market URI from the stored link plus an "&referrer=..." suffix and starts an ACTION_VIEW intent. If no app can handle it, it catches ActivityNotFoundException under the name localActivityNotFoundException and shows the " Sorry, Not able to open!" toast. The names are noisy and unclear, and the same method in OtherAppsFragment is being changed to use context and already uses e. I want the two versions to read alike so they can be compared at a glance.

This is a rename only. The parameter becomes context and the caught exception becomes e. I change every use of paramContext, both in startActivity and in the toast. The URI construction, the referrer comment and the toast text stay untouched. The signature's types don't change, so callers are unaffected. No new test is needed, but the file must still compile with no stale reference to paramContext.